On the single short-video detail page, taps on the action view and the secondary view go through a separate static helper instead of the default handling the page already inherits. Those taps should use the inherited defaults, so this page behaves like other player pages and stops depending on that helper.

Right now `onActionViewClick` and `onSecondaryViewClick` in `ShortVideoSingleDetailActivity` forward to `VideoViewHelper.defaultActionViewClick(this, v)` and `VideoViewHelper.defaultSecondaryViewClick(this, v)`. That is the only use of the `video.VideoViewHelper` import. Each page keeps its own copy of the wiring, and the helper's behaviour could drift from what the supertype provides. I want both overrides to call `super.onActionViewClick(v)` and `super.onSecondaryViewClick(v)`, then drop the import. The vertical video page does the same thing by calling the default methods on `InteractionHelper.Listener`.

I keep the overrides rather than deleting them. They stay as the place to add page-specific handling later, and that leaves the class body's shape unchanged. Kotlin only compiles `super.x()` if some supertype gives these methods a body. If more than one supertype declares them, I have to qualify the call with `super<T>`, so I still need to check the class header. I also need to confirm the inherited defaults do what `VideoViewHelper` did for this page. A test should tap both views and check that the expected action still happens.